Several Robolectric test classes each reset the shared LocalBroadcastManager singleton with their own copy of raw java.lang.reflect code, and one test even borrows that reset from another test class. I want one shared way to do the reset so the copies cannot drift apart.

Right now SettingsLockShowcaseTest's @Before reaches into LocalBroadcastManager's private static mInstance with java.lang.reflect.Field, calls setAccessible and sets it to null. It does this so that home fragments left over from earlier tests in the same sandbox stop receiving this test's broadcasts. WidgetPageTest, AllAppsTest and WallBackDIYActivityTest repeat the same three lines. HomeJobsTest already has a tidier freshBroadcasts() built on ReflectionHelpers.setStaticField, and FolderFragmentTest calls it through HomeJobsTest, which couples two unrelated test classes.

I'll move that helper into TestHost, next to the other shared sandbox setup, and have every class call TestHost.freshBroadcasts(). Here that means swapping the Field block for the call and dropping the unused Field and LocalBroadcastManager imports. The `throws Exception` on the @Before can stay. Nothing changes in behaviour, because the singleton is still nulled before each test, so the existing tests should pass exactly as they do today.